Across the app, views looked up by id are still wrapped in explicit casts to the field or local type, such as a cast to TextView around each findViewById call in the chain dashboard's onCreate. The casts are redundant with current Android SDK levels, where findViewById is generic and infers the target type. They add noise, and they trigger redundant-cast lint warnings throughout the activities, adapters, holders and dialogs. We want these lookups cleaned up project-wide so the code reads plainly and lint stops flagging them. Behaviour should stay exactly the same.

In the dashboard activity's onCreate, every widget field is assigned by calling findViewById and casting the result to TextView. That covers Ewalletamount, PCharge and TAmount, the seven Puser fields, the seven Level fields, and Totaluserearn and Totalsefearn. Because the project probably compiles against an SDK where findViewById is declared with a type parameter bounded by View, the compiler already infers TextView from the assignment target. The casts are redundant and lint reports each one. Nothing about the lookups themselves is wrong. The need is readability and a quieter lint report.

I'm dropping the casts rather than switching to view binding or another lookup mechanism. Either of those would touch layouts and field declarations and would go well beyond a mechanical cleanup. Type inference only works where there is a typed target. Assignments to declared fields and typed locals are fine. Expressions like the inline cast to ImageView around dialog.findViewById(R.id.cancel) in ActivityHandler have nothing to infer from, so those casts must stay. The runtime check also still happens, because the compiler inserts a cast at the call site. A mismatched id or type still fails with a ClassCastException, in the same frame as before, so error behaviour doesn't really change. I should still confirm that each field's declared type matches the cast it loses. If a field were declared as plain View, removing a TextView cast would leave it typed as View, and any later TextView-only call on it would fail to compile.

The same cleanup applies to the other activities, adapters, view holders, the progress dialog helper and the dialog code in ActivityHandler and EkycActivity, so the whole codebase is consistent. No new behaviour needs a test. A successful build, a lint run that no longer shows the redundant-cast warnings, and a quick launch of the dashboard to check that its click listeners and text fields still bind are enough.